The table names in DBExtractorImplTest are opaque. The main fixture table is called ORD_I6 and the schema-owned copy is ORD_S4. The suffixes carry no meaning, so anyone reading a failing assertion has to work out what the table stands for. That slows review and makes the flashback and deleted-row expectations harder to follow. I want the fixtures renamed to descriptive names that say they hold sales orders and app-schema orders. Every SQL string, data-store name and expected query must stay consistent with the new names, and the tests must check exactly the same behaviour as before.

The setUp method builds an H2 database in Oracle mode with a single table, ORD_I6. It has ID, AMOUNT, CREATED, LAST_UPDATE_DATE and ORA_ROWSCN, and holds three rows. Almost every test then refers to that name in some way. It is passed to orders(...), embedded in the own query, matched inside the expected row-SCN and flashback SQL, put in the "DELETE_" name for the deleted-row data store, inserted into FAW_METADATA_TABLES and FDI_LOGICAL_QUERIES, and asserted as the returned data-store name. The schema-prefix part of chunkByKeyAndByDate copies the table into APP.ORD_S4. The "I6" and "S4" suffixes say nothing about what the tables are, which is the whole problem.

The fix is purely cosmetic, but the name is spread across string literals, so every occurrence has to move together. I'll use SALES_ORDERS for the main table, because the label already inserted into the metadata rows is "Orders". I'll use APP_ORDERS for the schema-owned copy, so the APP schema prefix and the table name read together. I'm choosing a plain rename over pulling the name into a constant. The expected SQL strings are easier to read as literal text, and a constant would scatter concatenation through long assertion strings that are meant to mirror the generated query exactly.

The spots that need care are the ones where the name is derived or matched, not just passed in. The flashback test renames the data store to "DELETE_" plus the table name and then expects the generated query to read FROM the base table. So the new name must be DELETE_SALES_ORDERS, and the expected FROM clause must be SALES_ORDERS. If the two disagreed, the test would fail for reasons unrelated to the behaviour it covers. The row-SCN assertion checks the end of the SQL, including " FROM <table> t WHERE ora_rowscn>= 20240801 AND (t.AMOUNT < 9)", so that literal changes too.

The metadata test inserts three FAW_METADATA_TABLES rows and expects extractDataStores and extractDataStoreColumns to each yield exactly one entry with that name. All three rows must carry the same new name, or grouping would produce several entries and break the assertFalse(hasNext()) checks. The logical-query row in FDI_LOGICAL_QUERIES keeps ORD_LOGICAL as the logical data-store name. That name is already descriptive and is not a physical table, so only its SOURCE_TABLE_NAME column changes to SALES_ORDERS.

Nothing outside this test class should need touching, since these names exist only in the in-memory fixture. I should still look for any helper in the class that hard-codes the old name and would otherwise silently query a missing table. It is also worth confirming that the new names stay within the VARCHAR2(30) limits of the logical-queries table. SALES_ORDERS fits comfortably.

Afterwards the assertions should pin down exactly what they did before, only with readable names. The full, incremental, initial-date, filtered and own-query extractions must still return 1-2-3, 2-3, 3, 2 and 3. Row-SCN with a filter must still return 2. The flashback and deleted-row queries must be generated against the base table. The schema-prefixed bounds must still read max ID 3 and max date 2024-09-01 from APP.APP_ORDERS. The metadata rows must still collapse into a single data store with the AMT$X alias preserved. If any of these change, the rename missed an occurrence.